Call sites across the codebase hold the result of `ILcdModel.getModelDescriptor()` in a local typed as the concrete `ModelDescriptor` class, rather than the `ILcdModelDescriptor` interface. That ties callers such as the elevation checks to one implementation. Callers should depend only on the interface type, so descriptors that implement the interface without extending that class are handled the same way everywhere.

In `hasGeoTiffElevation` and `hasElevationSource`, the descriptor is stored in a `ModelDescriptor` local and then tested with `instanceof RasterModelBase` or `instanceof FlaggedRasterModel` before being cast. Nothing in these methods needs the concrete class. They only make instanceof checks and casts, and the fallback to `hasElevationSample` does not touch the descriptor at all. The same pattern appears in many other places: the style lookup, the SaveAs action, the GeoJSON encoder, the USRP filter, the SHP decoder, the ASDI selection synchronizer, and the AIXM simulator factory. Each one calls at most `getSourceName`, `getDisplayName` or `getTypeName`, or an instanceof check. That suggests those members live on `ILcdModelDescriptor`, though I still need to confirm that.

I will retype the locals and swap the import, rather than adding casts or overloads. Behaviour should not change. Any existing null handling, such as `md == null` in the style lookup, stays as it is. Unguarded dereferences, such as in `MultilevelTiledFormat`, are also left as they are. The whole build needs to compile, including files I haven't opened yet. A test should check that both elevation predicates still return true for a flagged `RasterModelBase` or alpha-enabled `FlaggedRasterModel` descriptor, and that they fall back to the sample check otherwise.